The screens and view models each obtain their data access differently, through DataSourceFactory, RepositoryProvider or ApiClient, each with its own retry and response helpers. Every screen, including the movie detail screen, should get its repository from one shared access point.

Right now MovieDetailActivity's createViewModel calls DataSourceFactory.getInstance() and passes the result to MovieDetailViewModel together with BaseApplication.getInstance(). Other screens build their repositories in other ways. SortedListActivity uses RepositoryProvider.provideRepository(), and MineViewModel and VideoDetailViewModel call ApiClient.getApiService() directly. Because there are several entry points, it is unclear which instance a view model actually holds, and changing the wiring means editing every path. I'm routing all of them through OQFoldView.shareCaptionChannel(), which returns an OquCommitClass. Those view models that are being updated will take that type in BaseViewModel<...> and in their constructors.

In this activity, the only changes are the factory call, the local variable's type and the imports. MovieDetailViewModel's constructor probably needs to accept OquCommitClass as well, and I still need to check that. Since the old DataSourceFactory import goes away, nothing else in this file should reference it. A test should confirm that createViewModel returns a view model whose model is the shared repository instance and that the screen still loads detail data.